Several names in the main activity no longer describe what they hold, and that makes the code misleading to read. A Fragment variable in showFragment is called "dialog". The flag read from the "pref_startInListMode" preference is called "showHistoryOnStartup", yet it opens the app list. The call to AppUtils.initPreferences has a redundant Context cast. Clean these up without changing behaviour, so the intent is obvious.

In showFragment I build either an AppListFragment or a HistoryFragment depending on position. I hand it to fragmentTransaction.replace under the tag "mainFragment", but the local is named "dialog", which suggests a DialogFragment that isn't there. I'm renaming it to "fragment". In the startup path the boolean comes from "pref_startInListMode" and triggers showFragment(0), which the comment says opens AppListFragment. Calling it "showHistoryOnStartup" reads as the opposite of what happens, so I'm naming it after the preference key: startInListMode. The preference key, its default of false, and the position passed all stay as they are, so stored user settings remain valid. The (Context) cast on this in initPreferences adds nothing, because the activity already is a Context.

This is part of a wider naming cleanup across the project. Fields called "activity" that actually hold a fragment or a manager become "fragment" or "manager", and the same redundant cast gets dropped in WidgetUninstallActivity. If the Context import in MainActivity has no other uses, it can probably go too. That still needs a look. Nothing here changes behaviour. The checks are that the project compiles and that startup with pref_startInListMode true still shows the app list, while false keeps the main fragment.